The public setters on LiveArchiveBrandDetailView take parameters with meaningless names such as str and bool. Anyone reading or calling setLiveDate, setLiveTitle, setShowFollowButton, setShowPrMark or setUpdateFollowState cannot tell from the signature which value belongs where. One comment also explains visibility by raw numbers when the code already uses the named View constants. The parameters should carry names that match the properties they set, and the comment should describe the behaviour rather than the integer values. Behaviour must stay exactly the same. This is part of a wider readability cleanup across similar views and activities.

Each setter in LiveArchiveBrandDetailView follows the same shape. It ignores null. Otherwise it stores the value in the matching field and updates the binding: setLiveDate stores the raw string and shows a reformatted "MM/dd" date. setLiveTitle sets titleText. setShowFollowButton toggles binding.follow between View.VISIBLE and View.GONE. setShowPrMark stores and applies its flag. setUpdateFollowState calls updateFollowButton. All of them name the incoming value str or bool, which tells a reader nothing. In the stored fields the code also writes this.liveDate = str, which hides the link between argument and property.

The need is readability, not a defect. Renaming each parameter to match its field, for example liveDate, liveTitle or showFollowButton, makes the assignment read as this.liveDate = liveDate, which is the familiar setter idiom. It also lines up with what a Kotlin-style property setter suggests. Because the field and parameter then share a name, I must keep the this. qualifier on every assignment. Dropping it would silently assign the parameter to itself and leave the field stale. That is the one edge case to watch, and the existing code already uses this. throughout.

I also rewrite the comment in setShowFollowButton. The code already uses View.VISIBLE and View.GONE by name, so explaining them as 0 and 8 is noise. What matters is that GONE frees the space in the row, and the comment should say just that. I leave the Javadoc on setLiveDate and setUpdateFollowState as is because it describes behaviour and does not depend on parameter names. The null checks, the Intrinsics calls, the binding access and the booleanValue locals all stay as they are. I considered also renaming locals such as booleanValue or formatDate, but that widens the change without much gain, so I stop at the parameters.

The same cleanup applies to sibling classes. LiveBrandDetailView has the same setters plus setUpdateAccountCount. CheckinCampaignActivity has onLoadingChanged and setActionBarTitle, and there a literal -1 should become RESULT_OK. HealthcareTargetRegistrationCompleteActivity has showSnackbar and setLoading. Parameter names in Java are not part of the call signature, so callers need no edits. Kotlin does not allow named arguments in calls to Java methods, so no caller can depend on these names.

A test should confirm that behaviour is unchanged. Setting a non-null title updates both liveTitle and titleText. A null argument leaves state untouched. setShowFollowButton(false) makes the follow button GONE and true makes it VISIBLE. setLiveDate keeps the raw ISO string in getLiveDate while the display uses the month/day form. The most useful check is that each getter returns the value just set, since that is what a missing this. would break.